CommonDetailUseCase2 is meant to update a student's profile, but it still uses an opaque call, loadDetailFour, fed with phone, code, sign and password. Nothing in it says it edits a student, and its request carries login-style fields instead of the student's id, name, grade and city. The passport API is being renamed to say what each call does, so this use case should send the student's id, name, grade and city to the repository's student-update operation and return the resulting detail bean as it does today.

Right now executeUseCase passes the request's phone, code, sign and password to repository.loadDetailFour with an AccountApi.CutStudentCallback. On success it wraps the CommonDetailBean in a CommonDetailResponse. The request type holds those four strings, and a comment warns that the constructor order (phone, password, sign, code) differs from the repository order. The callback type and the bean show this is a student operation, while the method name and fields hide it. Since the passport API is moving to intent-revealing names like perfectStudent, sendSms and accountLogin, I'm renaming the call to updateStudent and replacing the request fields with id, city, gradeId and name. I'm not adding a new use case alongside the old one, because that would keep the misleading path alive. I still need to confirm the repository's updateStudent signature matches the order id, name, gradeId, city.

The main risk is positional strings. The request constructor takes id, city, gradeId, name, but the repository gets id, name, gradeId, city. All four are Strings, so a swap would still compile. I'll pass each field by name at the call site. Every caller that builds a CommonDetailRequest also needs checking, since an old four-string call would compile and silently put phone or password into id or city. The success and error handling of the callback stay as they are. A test should use a fake repository that records its arguments, build a request with four distinct values, and assert each one lands in the right updateStudent slot. It should also assert that the returned bean comes back inside the CommonDetailResponse.